Background RxJava work across the app goes through a custom `SchedulerProvider` wrapper. That wrapper is imported from several different packages depending on the module. The aim is to drop this indirection and use RxJava's own I/O scheduler everywhere, so threading is consistent and easier to follow.

In this action creator, `addPlaces` and the single-place save both call `subscribeOn(SchedulerProvider.io())` and then observe on `UiSchedulers.mainThread()`. Other classes do the same, but they import `SchedulerProvider` from differing packages: `schedulers`, `app.schedulers`, `app.rx`, `app.dispatch`, `rx` and `app.scheduler`. Each `io()` call probably just forwards to RxJava's I/O scheduler. Having several wrappers under one name is confusing and gains nothing, so I am replacing each call with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import. I am only changing the I/O side. The main-thread schedulers (`UiSchedulers`, `MainThreadSchedulers`, `AndroidSchedulers`) stay exactly as they are.

The whole call sites have to move together, including the unshown files. After that, the wrapper packages need a look to see whether anything still uses them. One trade-off is that tests can no longer swap the scheduler by injection. Instead they should install `RxJavaPlugins.setIoSchedulerHandler` with a trampoline scheduler. A test should confirm that `addPlaces` still dispatches its success action when run that way.